The settlement account screen calls the API method named settlementIncomeInfo, but the request it sends is the one that confirms a settlement, not one that reads income info. Anyone reading the call gets the wrong idea of what it does. The call should use a name that matches the request, with no change to what goes over the wire.

Right now SettlementAccountActivity puts settlementFrom into the signed parameter map. It then calls getDemoApi().settlementIncomeInfo with the app key, the sign, the timestamp, userId and accountType. The problem is naming, not behaviour. The method name describes reading income info, but this screen is confirming a settlement. This is the same kind of crossed naming I am fixing elsewhere: checkBinding becomes sendEmailCode, and openExtension becomes getAgentUserCount. There the fix was to rename the DemoApi method to match its path rather than leave a comment explaining the mismatch, so I follow that and call confirmSettlement here.

The arguments, their order and the sign calculation stay exactly as they are, and so does the subscribe handling. The request itself should therefore be identical. I still need to check the DemoApi declaration for confirmSettlement, its path and its field names, and look for any other callers of the old name that might really want an income read. A test should pin down that this screen still sends the same path, fields and sign as before.